The popup menu entry class in the common popupmenu package is being renamed to MenuItem2, and the old PopupMenuItem name goes away. The profit line chart menu still builds its entries with the old name, so it stops compiling. It needs to move to the new name and keep offering exactly the same three choices.

Right now getPopupMenuItems builds three entries through PopupMenuItem.createItem. They have ids 0, 1 and 2, the titles for income and expense change, goods sales income and gross profit change, and net profit change, and their own drawables. A comment says those ids must stay in step with the switch in getShowDataType. Once the class becomes MenuItem2, the import and the factory calls here no longer resolve. The renamed class keeps the same constructors and the same two createItem overloads, so this is purely a matter of switching the name.

I could keep a PopupMenuItem subclass around so callers stay untouched. But LSDateSwitchBar casts list elements to the class, and two names for one idea would linger. So every caller moves now: the profit pie chart, fund, goods turnover, loan and price tag fragments, plus the date switch bar, and probably other users I still need to look through. The lists are raw ArrayLists, so I must keep each id, title and icon exactly as it is. A check should confirm the menu still shows the same three entries with ids 0 to 2, and that each id still maps to the same data type in getShowDataType.